The UI and model classes route their null checks and equality tests through an opaque helper, B5.l_2, with calls like f("paddingValues", x), e("getString(...)", s) and a(x, y). The names say nothing, and the arguments come in message-first order, so a reader cannot tell at a glance which call checks a parameter, which checks an expression value and which compares two values. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, named for what they do. Behaviour must stay exactly the same, including the parameter names reported when a check fails.

In this composable lambda, B5.l_2.f("paddingValues", paddingValues) guards the incoming L padding value. Three times, B5.l_2.a(composer.H(), Integer.valueOf(hash)) decides whether io.sentry.d_2.p rewrites the stored composite key hash: for the outer layout, the button and the icon. The hash is rewritten on the composer.O path or whenever the values are not equal. The helper's names hide its purpose, and its argument order puts the message before the value. That order is the reverse of kotlin.jvm.internal.Intrinsics, which the rest of the code base presumably expects.

I mean to import kotlin.jvm.internal.Intrinsics and map each call one to one. The f calls become checkNotNullParameter(value, name), e becomes checkNotNullExpressionValue(value, name), and a becomes areEqual(a, b). The main hazard is the swapped argument order: the name string has to move to second position, or the failure message would carry the wrong text. For areEqual the order does not matter, as long as it keeps the null-tolerant equals semantics the branch depends on. I should confirm that B5.l_2.a is null-safe equality and not identity, because a boxed Integer compared by reference would make the rewrite change behaviour. I am not adding a wrapper of my own: the standard intrinsics already exist and carry the right names.

The same substitution is needed in AddressInputContent, PaddedPanel, StatusContent, AnimatedPanel, DashedIconView and Report, including the checkNotNullExpressionValue cases for getString. Afterwards a search should show no callers of B5.l_2 left. A test should check that passing null for paddingValues still fails and names "paddingValues", and that the hash-write branch still fires when the stored value differs and is skipped when it is equal.